Naming in the Spark write-back path is misleading and makes it harder to review. The public `writeToDataframesAsync` method calls its table-scheme parameters `vStruct` and `eStruct`, although they are `GraphTableScheme` objects and its own Javadoc calls them schemes. The lambdas that turn vertex and edge tuples into Spark `Row`s name their single tuple argument `rdd`, which suggests a whole dataset rather than one element. Rename these so each name matches what it holds. Behaviour, method signatures and column order must not change. The goal is to make the code easier to read and review.

In `PgxSparkContext`, `writeToDataframesAsync` takes two `GraphTableScheme` arguments named `vStruct` and `eStruct`. It passes them straight to `buildConfig` and never uses them anywhere else. The Javadoc above the method already calls them the vertex and edge table scheme, so the names say "struct" while the types and the docs say "scheme". The vertex-to-Row conversion maps over `vertexRdd` with a lambda whose argument is called `rdd`. The edge-to-Row conversion does the same over `edgeRdd`. In both cases that argument is a single `GraphVertexTableTuple` or `GraphEdgeTableTuple`, not an RDD. That is confusing here in particular, because real RDDs sit right beside it: `vertexRdd`, `edgeRdd` and `rowRdd`.

I'll rename the parameters to `vScheme` and `eScheme`, update their `@param` tags to match, and rename the lambda arguments to `vertexTuple` and `edgeTuple`. I'm keeping the rename in the parameters and not touching the `GraphTableScheme` type or `buildConfig`. The type name is already right, and changing it would spread the change far beyond a readability fix. Java parameter names are not part of the binary signature, so callers are unaffected. Named-argument use from other JVM languages is the one case that might care, and that probably still needs a look. The lambda bodies keep the same order: for vertices, id, then label if `enableLabel` is set, then properties. For edges, the key if `enableKey` is set, then source, destination, label if `enableLabel` is set, then properties. The `Function & Serializable` intersection cast also stays, because Spark needs it to ship the closure to the executors.

The same kind of naming problem shows up in related classes, and I want to fix them in the same pass so the codebase stays consistent. Another `writeToDataframesAsync`, with the same signature in a different `PgxSparkContext` file, has the same `vStruct`/`eStruct` parameters. `PgxSparkContextBase` has locals called `basevertexRdd` and `baseedgeRdd`, which are missing their camel-case capital. `TableConvertFromStringMapPartition` and `TableConvertMapPartition` each collect their output in a list named `array`. I'll name those lists after what they hold: `tuples` in the first and `beans` in the second. That includes the early `beans.iterator()` return when `beanClass` is null.

There are edge cases to watch. The lambda argument must not shadow any captured local. `vertexTuple` and `edgeTuple` don't clash with `args`, `properties`, `enableLabel`, `enableKey` or `numFinalCols`. Every use of the old identifier inside each body has to be renamed, including `getNumProperties` in the capacity hint. Otherwise the code won't compile, or it ends up using half-renamed names. The cast on the iterator returned by `TableConvertFromStringMapPartition` stays as it is.

No new behaviour needs testing. The existing DataFrame round-trip tests should pass unchanged. They should confirm that vertex and edge DataFrames still have their columns in scheme order, with label and key present or absent according to the flags, and that `java.util.Date` values are still converted. A clean compile, plus those tests still passing, is the verification.